Null checks throughout the package go through an oddly named helper, `isRequired.MediaBrowserCompat$CustomActionResultReceiver`, so it is hard to tell what each call guards or what it throws. Callers should use the standard, recognizable precondition checks, keeping the same behaviour and messages.

In this class, the `getCompanyName` constructor runs its `setConfirmationRequired` argument through `isRequired.MediaBrowserCompat$CustomActionResultReceiver` before storing it as `delegate`. `read(Context, getShortName.MediaItem)` does the same with both of its arguments before checking `item.MediaSessionCompat$QueueItem()`. The calls are probably plain null checks, but their name says nothing. Elsewhere the same helper also returns its argument and takes a message string, and there is a sibling `isRequired.IconCompatParcelizer` used for a main-thread check. I am switching every caller to `Preconditions.checkNotNull`, and to `checkMainThread` where the sibling is used. Those calls state their intent and keep the value-returning and message forms the callers rely on.

Here the change is just the import and three call sites, and none of them use a return value or message. Before relying on it, I still need to confirm that the helper really throws a NullPointerException in the same cases `checkNotNull` does. A test should pin that down: a null `required`, `context` or `item` still throws, and a non-queue item still returns 0.